The test helpers spell out the fully qualified `android.view.ViewGroup` inline even though other Android view classes are imported at the top. That inconsistency makes the code noisier to read. Tidy it so ViewGroup is referenced the same way as View and Button.

In StartApp, the recursive print helper writes the text of each shown Button, then checks `view instanceof android.view.ViewGroup`. It casts to the fully qualified type and recurses over getChildCount and getChildAt. Bitmap, Canvas, View and Button are imported normally. ViewGroup is the odd one out, so the instanceof check and the cast each repeat the package path. Behaviour is fine. This is purely readability.

I'll add an import for android.view.ViewGroup and use the simple name in the check and the cast. The traversal logic stays the same, so nothing needs new test coverage. The existing tests that call print just need to keep compiling and passing. While tidying, I'm also swapping an `assertEquals(null, …)` in MainActivityTest for `assertNull`, with the matching static import. It's the same kind of cleanup with identical semantics: it still asserts that no activity was started after the About action.